The coroutine that starts the mp3-site links searches for an online track's Download action is named as if it loaded track details. The name misleads anyone reading trackLookupCoroutine or the popup menu's Download path. Rename it so its name says what it does, with no change in behaviour.

Today trackLookupCoroutine launches TrackDetailsLoader, cast to a suspend CoroutineScope block, with the continuation, trackId, duration, title and artist. Its own comment says the job is to start the mp3-site searches that fill MainActivity.para for trackId. PopupMenuActionListener's Download branch invokes the same class directly on an IO scope. The name "TrackDetailsLoader" suggests fetching metadata, and that hides the real purpose. DownloadLinksSearch says what the class does, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach the class declaration, its constructor, the self-references inside create and invoke, the doc comment here, and the call site in PopupMenuActionListener. I am keeping the argument order and the unchecked cast as they are. That order is odd: the constructor parameters are named trackId, position, path and title, while the callers pass duration, title and artist. A local variable in create is still named trackDetailsLoader. That is harmless, but it probably deserves tidying later. Behaviour should not change, so a build plus a quick manual run of the Download action is enough. No new test is needed beyond checking that the links still appear for a track.